The crawler window's table model and its table mouse handler have generic names that do not say which window they belong to. The window should use clearly frame-specific helpers for its result table, with the table and its mouse behaviour working exactly as before.

Right now the constructor builds the result table from a CrawlerTableModel created with the frame itself. It passes columnNames through setColumnNames, wraps the model in a JTable and attaches a CrawlerMouseListener as a MouseAdapter. These helpers are being reorganised together with a shared TableSorter utility, whose sort method expects a URLClassTableModel. So I want the frame's own classes to carry the frame in their name, CrawlerFrameTableModel and CrawlerFrameMouseAdapter, rather than keep the loose generic names. Only these two constructor calls need to change in this file. The layout, the preferred viewport size and the listener registration stay as they are.

I still need to check several things. The declared type of the crawlerTable field has to accept the new model. The new model needs to offer setColumnNames and take the frame as its argument. Every other reference to the old classes has to move too, or the build breaks. A test should construct the frame and check that the column names reach the table. It should also check that clicks on table rows still reach the frame.